The UserInfoView methods clearUser and showUser do not do what their names and docs say. One fetches the current user's info and the other saves only the auditing status. Readers and callers like RealNameThreeActivity are misled. The names and comments should match the actual behaviour.

In UserProfilePresenter, clearUser clears nothing. It enqueues ApiService.service.getUserInfo with ApiHelper.getToken(). showUser shows nothing either. It loads the stored UserInfoBean from UserShared and copies only the auditing status and its name from the given user. Every other field stays as it was, and the stored info must already exist. The interface doc says clearUser "drops whatever showUser last supplied". The comment in RealNameThreeActivity's startup says it "drops the presenter's user". Both describe behaviour that isn't there.

I'm renaming rather than changing behaviour, because the activity depends on what the code does today. It fetches at startup, and onUserInfoFetched then stores the auditing status. So clearUser becomes loadUserInfo and showUser becomes saveAuditingStatus. The interface doc and the activity comment change to match, and both call sites are updated. Any other implementers or callers of UserInfoView probably need a look as well.

Behaviour should stay the same. A test should pin down that loadUserInfo issues the getUserInfo request. It should also check that saveAuditingStatus changes only the auditing status fields of the stored user and leaves all other fields untouched.